If the user leaves the app while the 10-second pre-routine countdown is running, the countdown keeps going in the background and, when it finishes, plays the whistle and voice and opens the routine unseen. The countdown should stop while the screen is hidden and continue when the user returns.

Right now a CountDownTimer drives the countdown, and timeRemaining starts at 10000. Its onFinish checks the "pito" and "voz" preferences, both defaulting to true, and then moves on into the routine. The activity has no onPause or onResume, so nothing stops the timer when the activity goes to the background. The existing isPaused and isCanceled flags govern the countdown, but onFinish does not check them, so a timer that is already due can still fire after the user pauses or cancels. I'll make onFinish return early when either flag is set.

In onPause I set isPaused only when countDownTimer exists and the countdown is not already paused or canceled, and I record that in a new boolean. onResume clears the boolean and calls start() again. That way, if the user paused deliberately, I don't resume on their behalf, and a canceled countdown stays canceled. I should still check that start() really continues from timeRemaining.

The same pattern goes into every sibling activity with this countdown, such as Dia02, Dia08, Dia23, WaEnt07 and M07Act. A test should cover going to the background mid-countdown, checking that no whistle plays and no routine opens, and then returning, checking that the countdown goes on. It should also cover a countdown paused before going to the background, which must stay paused on return.